Several toasts in the rename flow, and in other screens, pass a bare 0 as the duration. That value silently means "short", but readers have to know it or look it up. The duration should read as a named value so the code is self-explanatory and easier to maintain, with no change in behaviour.

In RenameSaveListener.onClick, three rejection paths show a toast by calling Toast.makeText with a literal 0 as the duration: the invalid name, the name already taken by another entry, and the blank name. Passing 0 works because it is the value of Toast.LENGTH_SHORT. The name is what carries the meaning, though, and nothing at the call site says 0 means short. Elsewhere in the project, comments such as "Duration 0 is Toast.LENGTH_SHORT" had to be added to explain it. Gravity and layout-param literals like 81 and -2 have the same problem.

I'll replace each 0 with Toast.LENGTH_SHORT. Users see exactly the same toasts, and the early returns and validation order stay as they are. I'll apply the same change in RenameClickListener, DrumSetClickListener, ModeChoiceAction and LessonActionTask, and drop the explanatory comments that are no longer needed. There is no behaviour to test. A check should only confirm that the toasts still appear briefly with the same messages.